Callers of the base scene service can only fetch a page of scenes of one type wrapped in a FusionPageNormalScenes result. Screens and repositories that want just the scenes as a plain list have to unwrap it themselves each time. Give them a way to get one page of a type's scenes as a plain list, with errors passed through unchanged.

IBaseService today offers getFusionPageScenes, which takes a relation id, scene type, page and page size and reports a FusionPageNormalScenes. The new repository helpers and callbacks work in plain List<NormalScene>; for example, RemoteSimpleSceneAllCallback now implements IResultCallback<List<NormalScene>?>. They need a list-shaped entry point. I'd rather not add another abstract method that every implementation must fill in. A default method on the interface that delegates to getFusionPageScenes keeps all implementations compiling and shares the same request.

On success I pass on result.datas, with orEmpty() so a page with no datas becomes an empty list instead of null. On error, the code and message go through as they are. The callback is nullable, so both paths use safe calls. A test should check that a page's datas arrive unchanged, that null datas give an empty list, and that the error code and message reach onError as given.